When a call fails and the body can't be parsed, the second fallback step that builds an error response always finds an empty error body. This happens because the body was already consumed by the first step. That step should see the real error text so server error details reach callers instead of being lost.

In executeCallAndParse, when response?.body() is null, the first fallback calls response?.errorBody()?.string() and tries to parse it with Gson. If parsed is still null after that, a later block calls errorBody()?.string() again to build a BaseResponse. An OkHttp response body is a one-shot stream, so the second read probably yields an empty string or fails. The existing comment already admits the double read. As a result, the error-response step effectively never sees the server's message and falls through to its empty-content branch.

I'll read the error body exactly once, right after taking body(), into errorBodyText. I'll default it to EMPTY_CONTENT when the response is null. Both fallback blocks will then use that string. Reading it up front when the body parses successfully is harmless, since errorBody() is presumably absent then and the ?: default covers it. I'll also update the stale comment. A test should return a non-2xx response whose body fails the first parse. It should then check that the error-response step gets the full original text and not an empty string.